The LiveData observers in the payment UI are hard to read. Their parameters have meaningless names like `bool` and `str`. They re-read the same fragment field into throwaway locals (`textView`, `textView2`, and so on) and unwrap booleans with `booleanValue()`. Please give these observers descriptive names and remove the redundant re-reads, so each `onChanged` is easy to follow. Visible behaviour must not change.

Right now `ButtonEnabledObserver.onChanged` takes a `Boolean` called `bool` and branches on `bool.booleanValue()`. In each branch it reads `fragment.actionText` into one local to set enabled. It then reads the fragment into another local and reads `actionText` again into a second local, just to set the text colour. The enabled branch uses `one_payu_colorPrimary` and the other uses `payu_color_8f9dbd`. The repetition adds noise and nothing else.

I'll rename the parameter to `enabled` and let auto-unboxing handle the condition. I'll read `actionText` once per branch and reuse that local for both the enabled and colour calls. The context stays `this.fragment.getContext()`. One subtle point: the code used to re-read the field for the colour call, but nothing between the two reads changes it on this thread, so one read is equivalent. A null `Boolean` still throws, just as `booleanValue()` did. The early `return` and the colours stay as they are. The sibling observers (`PayEnabledObserver`, `InputErrorObserver`, `AdapterRefreshObserver`, and others) get the same treatment, with names that match what each one does. A test should pin down both branches: enabled state and colour resource for true and for false, and no crash when `actionText` is null.